On the setup screen, tapping Continue when Bluetooth is off brings up the system prompt to turn Bluetooth on, but after the user accepts nothing happens. Setup does not move forward, and the user has to tap Continue again. Repeated taps also cause trouble. Each tap starts another collector on the permission state, so one grant can launch the enable prompt or the next screen several times, and the same permission alert can be shown again for a value that has not changed. Wanted: after the Bluetooth prompt, setup continues by itself, and each tap reacts to permission changes only once.

Right now `enableBluetoothAndContinue` launches `ACTION_REQUEST_ENABLE` through `activityLauncher`. That launcher is registered in onViewCreated with an empty result lambda, and the existing comment says this branch never reaches callActivity on its own. So the answer to the Bluetooth prompt is thrown away, and the user has to tap Continue a second time. The fragment already has an `onActivityResult(requestCode, resultCode, data)` path and tracks `lastRequestCode`. The simplest fix is to have the launcher callback pass `result.resultCode` and `result.data` into that method along with `lastRequestCode`. That way whatever logic already handles results also handles this one, and I don't write a second handler. I still need to check what `onActivityResult` does for the request code that is current when Bluetooth is enabled. If `lastRequestCode` is still 0 or holds some other value, the result could go to the wrong branch.

The second problem is in the `continueBtn` click handler. Every tap starts a new coroutine on `viewLifecycleOwner.lifecycleScope`, and each one runs `repeatOnLifecycle(STARTED)` around a collect on `mutableNotificationState` (API 31+) or `mutablePermissionState` (below 31). Nothing ever cancels the earlier coroutines, so after a few taps several collectors react to the same emission. On top of that, `repeatOnLifecycle` restarts collection whenever the fragment comes back to STARTED. If these are state-holding flows, which the names suggest, the current value is delivered again on every restart. For example, coming back from the Bluetooth prompt re-emits `true` and runs `enableBluetoothAndContinue` a second time, on top of the new result callback.

My plan is to keep a `permissionJob: Job?` and cancel it before starting a new one, so only one collector exists at a time. Inside the job I keep a `lastGranted: Boolean?`, declared outside `repeatOnLifecycle` so it lasts across restarts, and I skip any value equal to it. It starts as null so the first emission always gets handled. I prefer this to `distinctUntilChanged` on the flow, because that operator resets each time `repeatOnLifecycle` starts collecting again. One trade-off: a new tap resets `lastGranted`, so the current state is handled once per tap, which is what the user expects from pressing Continue. Within one tap, a permission that stays denied will not show the alert again after a resume.

Tests should check these things. Accepting the Bluetooth prompt moves setup forward without a second tap. Tapping Continue several times gives only one navigation or one enable prompt per emitted state. A stop/start cycle with an unchanged grant value does not run the handler again. A real change from false to true still does.